LoadMoreTrigger holds its scroll multiplier as an opaque F.i0_2 and reads it through an unclear j() call, so the load-more threshold is hard to follow. The catalog code should use the real Compose runtime state types and accessors, so the trigger and its callers are readable and consistent. The load-more behaviour must stay exactly as it is.

Today LoadMoreTrigger keeps scrollState as F.i0_2 and calls j() on it. The threshold arithmetic shows j() returns an int, and FocusIndexCollector reads its pending index the same way. So F.i0_2 is probably Compose's MutableIntState, with j() as getIntValue(). I retype the field and the constructor parameter to MutableIntState and call getIntValue(). The reversed branch and the check against state.items.size() - 12 stay as they are. The existing comment still applies: j() of 4 and index 2 give 4 * 3 - 1 = 11, and with fewer than 12 items the threshold is negative, so any non-negative index fires.

The constructor signature changes, so every caller that builds LoadMoreTrigger has to pass a MutableIntState. I do the same swap across the catalog files together, for FocusIndexCollector, CatalogRowsContent and CatalogScreenKt, so the types line up. A test should pin down the trigger: forward and reversed targets, firing when the list has fewer than 12 items, and no firing for a negative index.